Lambdas and callbacks in the new-profile screen, and in many other screens and helpers, return the unit value through an opaque `v13.a` reference. A reader cannot tell that these bodies simply return Kotlin's unit. They should return the standard Kotlin `Unit.INSTANCE` instead, so the intent is plain and the code reads like ordinary Kotlin interop. Behaviour must stay exactly the same.

The new-profile content has four lambdas that return `v13.a`: the navigation callback that pops up to "profile/new" inclusively, the wrapping callback run after creation, and the choose-file and dismiss-error actions. The same pattern appears across other files, in toggle rows, editor actions, navigation option builders, tab actions and settings coroutines. Some of those store `v13.a` in a local named `unit` before returning it. The name `v13` says nothing, but the value is clearly the unit result that Function0/Function1-style interfaces expect, and the `unit` locals elsewhere confirm that. The clearest fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I prefer this to a local alias or a constant of our own, because the standard singleton is what every Kotlin-aware reader recognises.

This only preserves behaviour if `v13.a` is really the same object as `Unit.INSTANCE`. Callers may compare results by identity, so I still need to check that. Where the value is passed as an argument, such as `Objects2.c(..., v13.a)` in UiHelpers, it probably acts as an effect key, and swapping it for another instance could change when the effect restarts. That spot deserves care too. Every file that drops `v13.a` needs the new import, and locals typed `v13` become `Unit`. A test should check that the new-profile navigation still pops "profile/new" inclusively and that the file chooser and error dismissal still behave.